List adapters use two different names for the same create and bind hooks: some use bindItem/createViewHolder, others bindItemView/createItemView. One name also sits close to RecyclerView's own createViewHolder. All adapters should share one clear pair of hook names, with no change in behaviour.

PointHistoryAdapter overrides bindItem and createViewHolder from BaseListAdapter. Other subclasses, such as CalendarAdapter and BudgetAdapter, override createItemView and bindItemView instead. createViewHolder is probably confusing because it sits beside RecyclerView.Adapter's createViewHolder(ViewGroup, int). bindItem also reads like the bindItem on view holders, which is being renamed to bindData. Picking either existing pair would keep one of those clashes, so I am moving every adapter to a single new pair: onCreateItemHolder and onBindItem.

Here only the method names change. The inflated item_point_history layout and the binding bodies stay exactly as they are. Because of @Override, any subclass I miss fails to compile where it marks the hook with @Override, which CalendarBaseAdapter's bindItem does not. That makes the build the main check, and I still need to look at the base classes, including CalendarBaseAdapter's default onBindItem. A simple test should confirm that point-history rows still inflate and bind the same text after the rename.